Opening the Serie A screen with no network, or when the game server does not answer, takes the whole app down instead of leaving the user on the screen. A failed download should leave the loading spinner showing, the same as on the other match screens, so that a connection problem never crashes the app.

Right now SerieAScreen starts its work from a LaunchedEffect. That work runs in a separate CoroutineScope(Dispatchers.Default).launch and calls ReadBet, getGiornata, getMatches and CheckOpen in order. After that it switches to Main to set isLoading to false. Those calls use blocking URL reads, so a missing or failing connection throws an IOException. The comment says the coroutine just stops and isLoading stays true, but nothing catches the exception in that root coroutine. It probably reaches the thread's uncaught-exception handler, which on Android ends the process.

I'll wrap the whole sequence, including the switch to Main, in a try that catches IOException and does nothing. That way any failed step skips clearing isLoading, and the spinner stays as the comment intends. It also stops the UI from parsing half-filled GlobalData when an early download worked and a later one failed. I'm catching only IOException and not Exception, so that parsing or logic errors still surface. The other loading screens get the same treatment to keep them consistent. A test should check two things: with the network cut, the screen stays on the spinner without crashing, and with the server up, isLoading becomes false.